The in-car manual trip fragment still refers to the old layout resource class and to a blackbox send method on the activity. The rest of the in-car screens have moved to the new resource classes and the activity's blackbox accessor. This fragment needs to follow so that it builds and starts trips the same way they do.

InitTripFragmentInCar builds its arguments from ResLayout.manual_trip_in_car_layout. In startTripCheck it builds a BlackboxTripRequest with TripState.START and an InitTripListener callback, then passes it to mainActivity.sendBlackboxRequest. The sibling in-car fragments are moving to LayoutRes2 in com.peltafen.driver.resources and to mainActivity.getBlackbox().canStart(request). PaymentFragmentInCar already sends its END request that way. So this fragment probably no longer compiles against the updated activity and resource classes, and the fix is to use the same forms.

I keep the request construction and the callback exactly as they are and change only the import, the layout reference and the dispatch call. The name canStart is unclear to me for a general request send. Still, the payment flow uses it for the END state too, so I follow that. I still need to check that getBlackbox() can never return null when this check runs. A test should confirm that a START request reaches the blackbox with the InitTripListener attached and that the fragment inflates the in-car layout.